Calling showScreenShotCover on DynamicFlutterViewV2 can crash when the cover view is not an ImageView, because the code casts it unconditionally. It should behave like the other no-op cases: if the cover cannot display a bitmap, leave the cover as it is rather than throwing.

Right now showScreenShotCover gets the attached FlutterRenderer from mFlutterView. It checks that the renderer is non-null and that the view is attached to an engine, then asks for a bitmap. If the bitmap is non-null, it casts mCoverView to ImageView, sets the bitmap and makes the cover VISIBLE. The cast is never checked. If mCoverView is some other kind of View, the cast throws a ClassCastException, and a call meant only to show a snapshot takes the app down. How mCoverView gets assigned still needs a look, but its declared type is probably a plain View, so this case is possible.

The simplest fix follows the existing pattern. I add an instanceof ImageView check next to the null-bitmap check, so a non-image cover falls into the same "stays as it was" path. It is not made visible without content. I also update the comment to list that case. Casting to a different type or creating a new ImageView would change the behaviour more than this bug needs. A test should check that a non-ImageView cover keeps its visibility and causes no exception, and that an ImageView cover still gets the bitmap and becomes visible.